Tapping Quit on the main screen unregisters the step receiver, and then onDestroy unregisters it again, so one exit releases the receiver twice and can probably fail on the second call. Quit should still stop the service, deinit Shadow and close, with the receiver released exactly once.

Right now the fab_quit handler calls mTodayPresenter?.unRegisterReceiver(this), then stopService, then Shadow deinit, then finish(). The existing comment says onDestroy then calls unRegisterReceiver again. So every Quit unregisters the same receiver twice. I still need to check whether the presenter guards against this. If it doesn't, the second unregister in onDestroy probably throws because the receiver is no longer registered.

I could add a guard inside the presenter, or drop the call from onDestroy. But onDestroy is the one place reached on every way out of the activity, not only Quit, so it should own the cleanup. Removing the call from the Quit handler is the smaller fix. The rest of the handler stays as it is: the click_close event, stopService, deinit and finish. The comment needs updating to say that onDestroy unregisters the receiver.

One consequence is that the receiver stays registered between stopService and destroy, so a late broadcast could still update the still-live page. That seems harmless. A Robolectric test should drive MainActivity, tap fab_quit, then run it through destroy. It should check that this raises nothing and that the service was stopped.